The preparator's Retrofit client still registers a LiveData call adapter and a scalars converter that the feed probably no longer needs. The client should carry only what reading the XML feed requires, so that unused adapters and their dependencies can go.

Right now the lazily built retrofit in BasePreparatorClientConfig adds a LiveDataCallAdapterFactory and puts ScalarsConverterFactory ahead of TikXml, so String bodies stay plain text and everything else goes through TikXml with the date and path converters. The rest of the project is being cut back to a read-only feed: deletes are no longer kept in Commands, and the entity adapters no longer write XML. I expect nothing now declares a LiveData return type or a String body, so both factories are dead weight. I prefer removing them outright to keeping them in case something needs them later.

The risk is at runtime. If some service method still returns LiveData or Call<String>, Retrofit fails when it builds that method's adapter or converter. I still need to check every service interface before removing them. Afterwards, the scalars Gradle dependency and the LiveDataCallAdapterFactory class can probably go too, once nothing else references them. A test should build each service through retrofit.create, call every method, and confirm that a sample feed still parses through TikXml.